Asynchronous chaining in the ads code goes through an in-house FutureChains helper in some places and Guava's Futures in others (the safe-browsing reporter already uses Guava). The stream fetcher is one of the holdouts. We want it on Guava's standard future utilities like its neighbours, with no change in behaviour: the same error fallbacks, the same executor, and the calling-uid handoff.

The fetcher builds a future for the stream in one of two ways. If AdUtil.isUrlAllowed(url) is true, it uses an immediately failed future carrying a zzcoc with INTERNAL_ERROR. Otherwise it submits a task that calls fetcher.fetch and waits up to the STREAM_TIMEOUT_SECONDS flag value, then adds a catch on ExecutionException through ExecutionFailureHandler.INSTANCE on this.scheduler. In both cases a final catch on zzcoc hands the request to ResponseHandler.fetchFallbackStream with the uid captured from Binder.getCallingUid(). All three helper calls go through FutureChains. Guava's catching has the same argument order: input, exception class, function, executor, and its immediateFailedFuture takes just the throwable. So the swap is mechanical, and I am not reworking the chain or its branching. I am doing the same swap in NativeAdLoader at the same time.

The main thing to check is that streamFut is still declared as ChainedFuture<InputStream>. I need to confirm that ChainedFuture accepts what Futures returns, which is probably ListenableFuture, or else widen the declaration. The Guava import also has to be added. A test should pin down three things: a zzcoc failure reaches fetchFallbackStream with the captured caller uid, an ExecutionException still goes through ExecutionFailureHandler, and the callbacks still run on the scheduler.